The data-access method names for categories, countries and channel sources do not match what they do. In the category DAO, `deleteBook` updates a row, `insertBook` deletes one, `deleteAllBooks` only clears shortlist stamps, and `clearCache` clears recent stamps. The repository parameters (`title`, `field`, `enrich`, `sub_type`) hide that they are a category id, a country id and a shortlisted flag. The repository Javadoc has to warn readers about the swap. Please make the names say what each method does, with no change in behaviour, so callers stop making mistakes.

In `CategoryRepo`, `subscribe` looks up the row with `dao.findBook`. If there is none, it builds a new `Item` with a recent stamp and passes it to `insertBooks`. Otherwise it stamps the existing row and passes it to `deleteBook`, which actually runs the update adapter. `updateSubscription` does the same for the shortlist stamp. When unshortlisting a row that has no recent stamp, it calls `insertBook`, and the DAO implementation sends that to `__deletionAdapterOfItem`. The Javadoc has to explain this inversion in brackets. `refreshAll` calls `dao.clearCache()`, which clears recent stamps. The repo's `clearCache` calls `deleteAllBooks()`, whose implementation comment says no row is deleted and only shortlist marks are cleared. The behaviour is consistent; only the names are wrong, and they are wrong in ways that invite bugs.

I could instead swap the method bodies so the old names become true. That would silently change the meaning of every existing call site, and a missed caller would start deleting rows it meant to update. Renaming keeps each body exactly as it is, and the compiler flags any caller I miss. The new `BookDao` names are `deleteItem`, `updateItem`, `insertItems`, `findItem(categoryId, countryId)`, `clearShortlistTimestamps`, `clearRecentTimestamps`, `insertCategories`, `getShortlistedCategories`, `getRecentCategories` and `getCategoriesByName`. The last name assumes the query sorts by name, which I need to confirm before using it. The repo parameters become `categoryId`, `countryId` and `shortlisted`, and the bracketed warning in the Javadoc goes away. The repos' public `refreshAll` and `clearCache` keep their names, so UI callers stay as they are.

The same mismatch shows up in the sibling DAOs, and I want one vocabulary across all of them. In `SavedArticleDao`, `deleteShortlisted` and `deleteRecent` become `clearShortlistTimestamps` and `clearRecentTimestamps`. In `CountryDao`, `clearCountries` and `clearFavourites` get the same two names. `observeFavourites` becomes `observeRecentCountries` and `observeFavouriteCountries` becomes `observeShortlistedCountries`. `insertCountry` becomes `updateCountry`, which I should check against its implementation. `BannerRepo` and `SourceRepo` are updated to match. The implementing classes need their overrides renamed too, including the prepared-statement fields in `CategoryDaoImpl`. I also need to update `NetworkTest`, which calls `getAllBooks`, and look for any other callers across the project.

For edge cases, the mapping has to stay exact. In `observeCategories`, 10 maps to shortlisted, 8 maps to recent, and anything else maps to the full list. Unshortlisting must still delete only when the recent stamp is null and otherwise just clear the shortlist stamp. Mixing up an update and a delete here is exactly the slip these names used to cause.

Tests should pin down the row lifecycle. `subscribe` on an existing row keeps its shortlist stamp and sets the recent stamp. `updateSubscription(..., false)` removes a row that has no recent stamp and keeps a row that has one. `clearShortlistTimestamps` and `clearRecentTimestamps` each leave the other stamp untouched. The existing sync test should still see six categories through `getCategoriesByName`.